Resource type checks across the teacher-side adapters compare raw integers such as 1, 2 and 8. A reader has to remember that 1 means video, 2 audio and 8 text, and comments repeat "types 1 and 8" to explain it. Replace these magic numbers with named values shared by every place that branches on resource type, including the icon lookup. Behaviour must stay exactly the same, but the intent should be readable and every site should agree on the same numbers.

In this adapter, onBindChildViewHolder checks whether getResourseType() is 1 or 8. If so, the button gets an arrow icon with 30 px padding and a transparent background. The click handler then sends the description for 8 or the embed code for 1 to listenerText. Every other type goes to downloadListener with childIndex. The same literals appear in SelectLessonGroupCurriculumResourcesAdapter, LessonCurriculumItemsAdapter, LmsSyllabusRecoursesAdapter (which also skips 2) and MaterialsStudyCurriculumResourcesAdapter. GetRecourseType.getTypeResouresIcon maps 0 through 10 to drawables. The numbers are the only thing that ties these together, so nothing stops them from drifting apart.

I'm adding a ResourceType holder of int constants under teacher.models.enums: NONE, VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM and LTI. Each one follows the existing icon switch, 0 through 10. It is tempting to write a real Java enum, but getResourseType() and getType() return ints that probably come straight from the server. A Java enum would need conversion at every model boundary. The switch in GetRecourseType also needs compile-time int constants for its case labels, so static final ints fit and change nothing at runtime.

Each site needs the import, and I have to change every literal in it, not just some. Other adapters may hold the same literals, so I should search for the remaining ones. There is not much to test. A small check that VIDEO is 1, AUDIO is 2 and TEXT is 8, and that getTypeResouresIcon returns the same drawable for each value as before, would catch a mistyped constant.